The item fragment adapter still reads and writes the old item-variant model, while the rest of the generated GraphQL layer now uses the renamed component data model. That model names the typename field `text`, and its media set, sections, pair info and result fragments are now `stats`, `info`, `meta` and `extras`. The adapter needs to produce and serialize the current model so the module compiles and item fragments round-trip without fields being dropped or mixed up.

Today `ItemFragmentAdapter` implements `Adapter<ItemVariant>`. `fromJson` reads the typename and builds the optional media set, sections, info and result fragments, then constructs an `ItemVariant` with `typeName = typeName` followed by the fragments passed by position. `toJson` writes the typename and then each non-null fragment through its own adapter. The sibling adapters (`WrapperAdapter2`, `AlertSummaryAdapter`, `DetailAdapter`) are being moved to renamed models the same way, so this one has to follow. I'm retargeting the adapter type and both signatures to `ComponentData`. The constructor's typename argument becomes `text`. In `toJson` I read `value.text`, `value.stats`, `value.info`, `value.meta` and `value.extras`, and keep the local lambda names and the delegate adapters (`MediaSetAdapter`, `SectionsAdapter`, `PairAdapter.writePair`, `ResultAdapter`) as they are.

The real trap is the mapping. The model's `info` now holds the sections, not the old info pair, which moves to `meta`. Because the fragments go into the constructor by position, I need to check that `ComponentData`'s parameter order still matches the order the fragments are passed in, or types could line up wrongly. The encoded field-name table stays as it is. A round-trip test should pin down that each fragment lands in the right property, that a null fragment is skipped on write and comes back as null, and that the typename survives in `text`.